The hand-written navigation directions classes, such as SaimaTariffDetailsFragmentDirections, override NavDirections members as Kotlin properties (actionId, arguments). The NavDirections interface in use declares getter functions, so these overrides do not compile. The classes need to build against it again, with unchanged navigation behaviour.

Right now ToManageService overrides `actionId` as a stored property and `arguments` as a property with a custom getter, and `@Suppress("CAST_NEVER_SUCCEEDS")` sits on that getter. The NavDirections interface used by the project probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin does not let a property override such a method, so the declarations fail. I will turn both into override functions. The action id stays R.id.toManageService. The getArguments() body stays the same, so a new Bundle is still built on each call and "service" is put as Parcelable or Serializable by the declared class check. The suppression annotation moves onto the function.

I am not changing the navigation dependency instead, because ManageSaimaFragmentDirections gets the same fix for its ToAvailableTariffs and ToManageService classes. A test should check that the action id matches R.id.toManageService and that the bundle holds the service under "service".